The shared fields that pick gallery versus camera mode and hold the bundled suits asset prefix have misleading names (`currentTitle`, `imageType`). They get confused with the screen "title" extras and with image kinds. They should be renamed so their purpose is clear everywhere they are read or set.

Right now `SharedAppData.currentTitle` is not a title at all. MainActivity's gallery-mode menu item sets it to "gallery" or "", and the activities and fragments check `equals("gallery")` to decide between launching GalleryActivity and the camera screens. That sits right next to `putExtra("title", "suit")`, which is easy to misread. `imageType` is likewise just the asset path prefix "file:///android_asset/suits/". I'm renaming them to `photoSource` and `bundledSuitsFolder`. Only the names change; the values and checks stay as they are. A getter or enum would be a larger change than this needs.

Because these are public static fields, every reference has to move together. In MainActivity that means `onCreateOptionsMenu` and the menu toggle. It also means FavoriteSuitFragment, SuiteorTatooActivity (including the path-building loop and its comment), and the test setup in SuitsJobsTest. The field must still start as "" so the `equals` calls never hit null. Tests should pin down that toggling the menu item flips `photoSource` and that the gallery routing follows it.